The error logging in NativeAdDialog is hard to read and is drifting out of step with the rest of the SDK. Four catch blocks cover requesting the orientation, going fullscreen, restoring the orientation and destroying the ad. Each one passes `ServiceLocator.instance` and a bare `6` as the log level. Other classes are moving to the shared context service accessor and to named Android log levels. This dialog should follow the same convention so readers can tell the severity at a glance. Logging behaviour must not change.

NativeAdDialog wraps four risky operations in try/catch. Two of them set `activity.requestedOrientation`, one applies the fullscreen window flags and one calls `ad.destroy()`. Each catch hands the message, the throwable, `ServiceLocator.instance` and the integer 6 to `com.applovin.mediation.adapters.a_2.x`. That helper's name is unclear, and the bare 6 only means something if you remember that it is Android's ERROR priority. Elsewhere in the project the same cleanup is under way. BaseScreenAd now fetches `ServiceLocator.contextService` where it used `activityTracker`, and it logs with `Log.DEBUG` and `Log.ERROR`. The Facebook adapters read the context through `ServiceLocator.contextService.getContext()`. This file is one of the remaining holdouts.

I'll switch the four call sites to `ServiceLocator.contextService` and replace 6 with `Log.ERROR`, which means adding an `android.util.Log` import. `Log.ERROR` is the same value, 6, so the level is unchanged. I'll leave the helper `a_2.x` alone for now. Renaming it would touch every caller, and that belongs in its own pass.

The one thing to confirm is that `contextService` is the same kind of object `x` expects in that parameter slot. If `x` uses it to reach a logger or context, passing a different service would change behaviour quietly, so I need to check the signature of `x` before relying on this. A test should force each guarded operation to throw, for example with a failing `ad.destroy()`, and assert that the dialog carries on. It should also assert that the error reaches the logger at ERROR level with the same message prefix.